The injected front-office service field in CheckTicketInQueueTask is named frontOfficeMobileApp, but it holds a FrontOfficeMobileService, not an app. The members injector mirrors that name in its provider field, its constructor and factory parameters, its static inject method and its class comment. The name misleads anyone reading the task or its injector. The field, and everything in the injector named after it, should carry a name that matches its type. The country-list tasks are getting the same rename, so the three tasks should end up consistent. Injection behaviour must not change.

Right now CheckTicketInQueueTask_MembersInjector keeps two providers, eventBusProvider and frontOfficeMobileAppProvider. Its injectMembers calls injectEventBus first and then injectFrontOfficeMobileApp. That static method assigns the value to instance.frontOfficeMobileApp, which works because the field is package-private. The class comment also names that field. The whole injector is named after the field, so once the field on CheckTicketInQueueTask becomes frontOfficeMobileService, this file stops compiling until it follows.

The fix is a straight rename that keeps everything aligned. The provider field, the constructor and create parameters, and the argument passed through in create all become frontOfficeMobileServiceProvider. The static method becomes injectFrontOfficeMobileService with a parameter named frontOfficeMobileService, and it assigns instance.frontOfficeMobileService. The comment names the new field. I could leave the old inject method name in place as a thin alias, but that would keep the misleading name alive. The other task injectors are renamed outright, so this one should match. The order stays as it is: event bus first, then the service. The provider types and the package-private access do not change either.

Outside this file, the field on CheckTicketInQueueTask must be renamed, along with its use in doInBackground, and DaggerInjector must call injectFrontOfficeMobileService for this task. LoadCountryListTask and LoadCountryExpressListTask and their injectors get the same treatment. I still need to search the project for any remaining caller of injectFrontOfficeMobileApp or frontOfficeMobileApp, such as tests or hand-written injection code, because a missed caller fails to compile. A test should show that injectMembers sets both eventBus and frontOfficeMobileService on a CheckTicketInQueueTask to the instances the providers return. It should also show that calling injectFrontOfficeMobileService on its own sets only that field.